On the group introduction edit page, tapping done with text entered posts a local event and closes the page straight away. The new introduction is never sent to the server. The settings page and the group home never learn of the change. The text should be saved, the page should close only once the server answers, and the saved group data should reach whoever opened the page.

Right now onCreate registers the page with ResourceBus under a key made of "groupIntroSettings" plus the GroupInfoData class name. It then attaches two observers, one on the liveData for that key and one on the "groupIntroSettings" event, and both are empty lambdas. The done listener in the title bar posts "groupIntroSettings" with 0 when hasText is set and then always calls handleBackPress. So the page posts an event it listens to itself, does nothing with it, and closes. No request ever goes out. The plumbing is there, but nothing acts on it.

I'm replacing the empty lambdas with a GroupEditDesObserver that takes an index and the fragment: 0 for the group data answer, 1 for the event. It forwards the saved group to the settings page or the group home and closes the page. The done listener calls a GroupEditDesClickListener with index 1 to send the text, and handleBackPress is called only in the else branch when there is no text. That way the page doesn't close before the answer arrives. Both classes are new and still have to be written, and so does the request and response wiring behind them. A test should check three things: done with text doesn't close the page until the answer arrives; the answer both closes the page and passes the data on; done without text closes at once.